The generated binding classes point at helper types in several package locations that no longer agree with each other. The click callback and handler types, and the include-table type, appear under different package names in different bindings. The search list binding and its siblings should all use the one shared callback package and the data-binding include-table type, so they compile and are consistent.

Right now SearchListBinding imports ClickCallback and ClickHandler from app.binding.callback, and it imports LayoutIncludes from app.binding.layout. It declares sIncludes as a LayoutIncludes, and its static block builds it with 25 slots. The sibling bindings refer to these same roles by other names. BelraToRoundBinding uses app.binding.callback.ClickCallbackListener, CasinoBookBinding12 uses app.binding.callbacks, and BelraToRulesBinding uses bare packages called layouts and listeners. They should all share one home. That means the callback package for the click types, and androidx.databinding.e_2.IncludedLayouts for the include table.

For this file, I change the imports, the type of sIncludes and the constructor call in the static block. I keep the 25-slot count and the slot 6 to slot 8 include wiring exactly as they are, because the public constructor passes the same count to x(). The other bindings change alongside this one. In them, addIncludes calls become setIncludes, and ClickCallbackListener becomes ClickCallback. This file probably makes include calls further down too, and I still need to check that they use the new method name.

There is one thing I haven't confirmed. The old app.binding.layout.IncludedLayoutBinding import stays in this file, so I still need to check that the package still exists. A test should inflate the search list and confirm two things. First, slot 8 resolves to a ResultTextBinding. Second, both click callbacks still dispatch.